Every network request hard-codes its full endpoint URL, and the login calls don't even agree on the host: the re-login runnable and the login button point at different servers. Switching servers means editing each call site. I want one place that defines the server address and the relative paths, and every request should build its URL from there.

Right now Runnable_ReLogin posts the saved account and GlobalVariable.password to a literal login URL through HttpUtil.postForResponse, with no session id. OnClickListener_Login posts to a literal login URL on a different host. That means an automatic re-login can reach a different backend than the one the user first logged in against, and the two can drift whenever someone edits only one of them. The fix is to use the shared NetworkConfigs holder in the httputil package, concatenating serverAddr with loginRelativeAddr, and to do the same for the other endpoints: registration, verification code, user update, image upload, account details, schedules, and massagists by store. I prefer this over a per-class constant because a per-class constant would keep the duplication.

serverAddr plus the relative path has to come out as a well-formed URL. That means exactly one slash at the join. NetworkConfigs is probably shared with files I haven't checked yet, so those still need a look. Whichever host serverAddr ends up with, both login paths will now hit it, and that behaviour change is intended. A test should check that ReLogin and the login click produce identical URLs. It should also confirm that the failure path when httpResponseMessage is null still behaves as before.